When the carpool serving screen picks which order to show, a route plan that comes back empty or names an order missing from the local cache starts another route plan query, and that keeps repeating for as long as the mismatch lasts. The screen should stop re-querying in that case and settle on an order using the local order status, so it never gets stuck requesting over and over.

Right now chooseOrderByRoutePlan reads RoutePlanUtil.getRoutePlanList(). When the list is null or empty, or its first entry's oid has no match in OrderCache, it calls queryRoutePlan. The listener in queryRoutePlan answers every result by calling chooseOrderByRoutePlan again. So a backend plan that stays empty, or keeps naming an order the cache doesn't hold, sends a request on each round trip with no end and no order chosen. The existing comment already admits it repeats "while the mismatch lasts."

I want the retry to stay but happen only once. The first call to chooseOrderByRoutePlan may still trigger a fresh query, because a stale plan is worth refreshing. Then, inside onRoutePlanResult, I check the refreshed list with the same test: null, empty, or a first oid that getOrderById can't find. If any of those holds, I call chooseOrderByLocalOrderStatus. Otherwise I go on to chooseOrderByRoutePlan, which will now find a valid target and not query again. Putting the check in the listener means I don't need a retry counter or flag, and chooseOrderByRoutePlan keeps working the same way for callers that come in first. I'll update both comments to say the listener falls back. A test should pin down that a persistently empty plan and a persistently mismatched oid each cause exactly one extra query and then the local-status selection, and that a valid refreshed plan still goes through the route-plan path.